The config parser still builds against the old `union.sdk.core.net` base types and overrides `parse`. The networking layer is being consolidated under one shared package with a single parser entry point. It needs to compile against that layer and keep delivering parsed config.

`ConfigJsonParser` extends `BaseParser` and overrides `parse(JSONObject)`. It reads `data.value` as a string and parses that string again as JSON. A missing field or invalid inner JSON throws `JSONException`. Sibling classes are moving to `app.playtime.network`. `ConfigManager` now hands this parser to `HttpClient.post`, and `ConfigCallback` already implements that package's `ResponseCallback`. `AccountInfoParser` overrides `parseResponse` on the shared `BaseParser`, which is probably the abstract hook there. Under that base, an override still named `parse` would not compile with `@Override`, and even without it the method would never be called.

So I repoint the two imports and rename the override to `parseResponse`. The body stays as it is, including the `JSONException` contract. I still need to check that the new base's hook declares `throws JSONException`, or the checked exception breaks the override. A test should feed a response with a valid inner JSON string and assert the result, then feed a missing `data` or bad inner JSON and confirm it still fails the same way.